The model class for a site's configured feature is called Feature2. That name says nothing about what the class represents and suggests a leftover second version. Callers across home, timeline, blog, forum, attendance, workforce and presentation code should use a descriptive name instead, with no change in behaviour.

Everywhere a screen looks up its feature, it gets a Feature2 back. In FeedLoadCallback each FeatureSlot's feature id is looked up through the level's store, and the result goes to PostCardSection. Other screens build their settings objects from getAttributes() on the same type. The name is unclear, and the "2" probably misleads readers into thinking another Feature class exists. I rename the class to SiteFeature. I am not adding a new wrapper or alias, because an alias would keep both names alive and spread the confusion further.

This is a pure rename. Every import of io.aida.plato.model.Feature2 and every local declaration has to switch: FeedLoadCallback, TimelineFragment, BlogFragment, ForumPostsFragment, AttendanceFragment, WorkerJobFragment, RequestJobButtonAction and PresentationFragment. The store methods getFeature and findById, and the model's declared type, also need updating in files I still have to check. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms that no references were missed.